When the change-password dialog is recreated while the fingerprint prompt is showing, such as after rotation, a successful fingerprint scan no longer reaches the dialog. Repeated forced-change setup also builds a fresh blur engine each time instead of reusing the existing one. The restored dialog should keep responding to fingerprint authentication, and it should stop listening once it is destroyed.

In onCreateDialog, when savedInstanceState is present, the fragment restores isFingerprintVisible from FINGERPRINT_VISIBLE_KEY. Nothing re-subscribes handleFingerprintAuthenticationEvent for FingerprintAuthenticatedEvent, though. Wherever that subscription normally happens, it probably does not run again on recreation, so the restored fingerprint view waits for an event it never hears. The fix is to call eventAggregator.subscribeDefault for that event in the restore branch, but only when isFingerprintVisible is true. Subscribing unconditionally would attach a listener the dialog has no use for. onDestroy must then unsubscribe FingerprintAuthenticatedEvent next to the other three unsubscribes, or a destroyed fragment stays registered. The unsubscribe should be harmless when nothing was subscribed, but I still need to check how the aggregator handles a missing subscriber.

Separately, setUpDialogForForcedPwdChange always creates a new BlurDialogEngine. If it runs more than once, the earlier engine is dropped and only the last one gets onDestroy. I will guard the creation with a null check and keep the radius, scale and action-bar settings as they are. A test should recreate the fragment with the fingerprint prompt visible, post a FingerprintAuthenticatedEvent, and check that the handler runs. After destroy, posting the event again should not call the handler.